In the game info list, rows with no portrait or no last-modified date sometimes show another game's picture. This happens because recycled rows keep the old image. Such rows should show no image, so each entry only displays its own portrait.

Right now the bind code in GameInfoAdapter only touches holder.ivIcon when item.getPortrait() is non-empty and item.getLastModified() is non-null. In that case it hands the view to il.loadUrl with the derived filename and URL. Otherwise it does nothing. RecyclerView reuses holders, so a holder that last showed a row with a portrait keeps that bitmap when it is rebound to a row without one. The existing comment even describes this.

The smallest fix is an else branch that calls setImageDrawable(null), which leaves the view blank. I could set a placeholder drawable instead, but nothing here points to one, so blank is the honest default. I'll also update the comment. One thing to check: if il.loadUrl loads asynchronously, a late callback from an earlier bind could still overwrite the cleared view. That probably needs a look inside the loader. A test should bind a holder with a portrait, then rebind it to an item missing either field, and assert that the drawable is null.